In the language toggle handler of AmendmentDisplayFragmentActivity, the intent that relaunches the amendment screen itself is called openMainActivity. Right next to it, a second intent really does open MainActivity. Anyone reading the handler is led to think both intents go to the main screen, which hides the fact that the current screen is reopened with its theme, status, position and search string. The name should say what the intent does. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local names across the activities.

When the user switches language, both branches of the handler do the same work. They first write the new value into the "language" key of the BOOT_PREF preferences. Then they build an intent that targets AmendmentDisplayFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, put mThemeId on it, and attach a Bundle carrying status, position and searchString. They start that intent. After that they build a second intent, openStartActivity, that targets MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.

The first intent is named openMainActivity even though its target is this same activity. The name was probably copied from somewhere else. Sitting next to openStartActivity, which does point at MainActivity, it makes the order of launches hard to follow and invites a wrong fix later.

I'll rename it to reopenActivity in both branches, since it reopens the screen the user is already on. I also considered pulling the duplicated branch bodies into a helper that takes the new language value. That would remove real duplication, but it is a structural change, and this pass is about names only. The same pass covers aNew, previousMThemeId, nightModeFlags, Id and count in the other activities. Keeping this change a pure rename makes it trivially reviewable.

Edge cases are few. The name is local to each branch and each branch is its own block, so using the same identifier in both branches causes no clash. I need to check that nothing else in the enclosing scope is already called reopenActivity. I also need to update every use in both branches: the flags, the theme extra, putExtras and startActivity. No extra keys, flags or ordering change, so the start of the second intent is unaffected. Because the renamed name is local, no other file depends on it.

A test would pin down behaviour rather than names. After the toggle, the language preference should flip between 0 and 1. The relaunched AmendmentDisplayFragmentActivity should receive mThemeId, status, position and searchString unchanged. MainActivity should still be started with the new-task and clear-task flags. If a test like that already exists, it should pass unchanged; if it doesn't, a simple manual toggle in both directions is enough to confirm.